When the main screen offers an app update and the user accepts, the download starts in the background but nothing visible happens. No progress is shown, and when the download finishes the new APK is not installed, so the update never happens unless the user finds the file on their own. Also, tapping the X on an optional update closes the main screen, which looks like a crash.

The main screen should behave like the version info screen already does. It should show download progress, start the APK install when the download completes, and stay open when an optional update is dismissed.

Right now `initProgressDialog` starts `UpdateService` with the APK URL and a `Messenger` wrapping a plain main-looper `Handler` that has no callback. Whatever progress the service reports is dropped. Nothing listens for the end of the download, so no install is ever started. `forceClose` just calls `finish()`. Since a forced update has no X, this method only runs when the user dismisses an optional update, and that closes the whole main activity for no good reason.

The version info screen already handles this flow properly, and I want the main screen to match it rather than invent a second pattern. The service evidently reports progress in `msg.arg1`. I'll give the handler a callback that sets that value on a horizontal `ProgressDialog` and dismisses the dialog when it reaches 100. The dialog is non-cancelable and ignores outside touches, and it gets the launcher icon and the "下载中" title. The handler runs on the main looper, so its messages are processed after `initProgressDialog` returns. That means `mProgressDialog` is assigned before the first callback touches it, even though the dialog is built after `startService`.

For completion, I'll register a `LocalBroadcastManager` receiver for the "downloadId" action, which is presumably what `UpdateService` broadcasts with the `DownloadManager` id as a long extra. I should confirm that in the service. The receiver unregisters itself on first delivery, so repeated update attempts don't pile up receivers. I could poll `DownloadManager` from the progress callback instead. But the broadcast already carries the id, and it keeps this screen in step with the version info screen.

`installApk` queries `DownloadManager` for that id, filtered to successful downloads. If the cursor is null or empty it returns quietly, which covers a failed download or an id of -1. Otherwise it reads the "local_uri" column, builds a `File` from its path, and wraps it with `FileProvider` under the "com.bridatra.bjwl.fileProvider" authority. It then fires an `ACTION_VIEW` intent with the package-archive MIME type, read-URI permission and a new-task flag. A raw file URI would fail on newer Android, which is why it goes through `FileProvider`. The same authority is now used for the Matisse capture strategy in `SettingActivity`. I still need to check that the manifest declares a provider with exactly this authority and that its paths cover the download location. On Android O and later, when `canRequestPackageInstalls()` is false, the method requests `REQUEST_INSTALL_PACKAGES` with request code 100 and returns without installing. Nothing is retried afterwards in this class, so I should look at whether any permission-result handling exists for that path. Otherwise the user may have to start the update again.

`forceClose` becomes empty so the main screen stays up after an optional update is dismissed. The presenter presumably already dismisses its own dialog. The cursor goes into try-with-resources so it is always closed.

A test should pin down four things. Progress messages move the dialog, and a value of 100 dismisses it. A "downloadId" broadcast for a successful download produces an install intent with the `FileProvider` URI and the APK MIME type. A missing or failed download id produces no intent. Calling `forceClose` leaves the activity running. On O and later, it should also check that an install is not attempted while package installs are not allowed.